The generated message classes in com.calnezo.pb do not compile, and they are wired to the wrong schema. They import protobuf nested types under dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$Builder, which Java source cannot resolve. Their constructors are private, so the separate builder and parser classes cannot call them. Proto$CreateRoomReq also reports the descriptor and field accessor table of QueryMyRecorderRes, and several sibling messages point at other messages' descriptors in the same way. Each message should compile, build and parse, and should report its own descriptor so that reflection and field access match its real fields.

Proto$CreateRoomReq currently has two kinds of problem. The first is source-level. It imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These are binary names of nested classes, and javac does not accept them in source. Its two constructors, one taking a GeneratedMessage builder and one taking a CodedInputStream plus an ExtensionRegistryLite, are private. Proto$CreateRoomReq$Builder is a class of its own, probably in another file of the same package, so a private constructor is probably out of its reach. The same is true of any parser that is not nested in this class.

The second problem is semantic. getDescriptor returns Proto.queryMyRecorderResDescriptor, and internalGetFieldAccessorTable uses Proto.queryMyRecorderResFieldAccessorTable. Even once the file compiles, reflection-based code such as toString, equals on fields, or getField through the accessor table would describe the wrong message. The accessor table would be initialized against CreateRoomReq's class and builder with another message's field layout, which probably fails at runtime or silently mismaps fields. The sibling classes show the same off-by-one wiring. QueryMyRecorderRes points at accountResetPwdReq, and QueryMyRoomReq points at bindMyPromoterRes. So I am fixing the whole set together and not only this file.

For the imports, I keep the outer types Descriptors, GeneratedMessage and UnknownFieldSet. I refer to the nested ones with dotted names such as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type directly with a dotted import instead. Using the qualified form keeps the import block short and matches how the other message classes are being fixed. For the constructors, I drop private to make them package-private. Making them public would widen the API for no reason, because the builder and parser live in com.calnezo.pb. newBuilderForType keeps its protected override and only gets the dotted BuilderParent type.

For the descriptor, I point getDescriptor and internalGetFieldAccessorTable at Proto.createRoomReqDescriptor and Proto.createRoomReqFieldAccessorTable. I still need to confirm that Proto declares these fields, and that their index into the file descriptor's message types really is CreateRoomReq. If Proto's own assignments are shifted, renaming here would only move the error. The parsing constructor's behaviour stays the same. It sets both memo fields to -1, calls initFields so missing fields read as defaults, and collects unknown fields into a builder. Only the declared type of that builder changes.

A test should check that Proto$CreateRoomReq.getDescriptor().getName() is CreateRoomReq, and do the same for each sibling message whose wiring changes. It should also build a CreateRoomReq with every field set, serialize it, parse it back through PARSER and compare the two. This covers the builder constructor, the stream constructor and the accessor table. Parsing an empty byte array should give default values and no nulls. Bytes carrying an unrecognized tag should survive a round trip through the unknown fields.